Test helpers for starting the plug-in and checking log output are duplicated across test classes. SecondScreenTest borrows them from PrintingTest, even though it has nothing to do with printing. These helpers should live in one shared place so every test uses the same code.

SecondScreenTest calls PrintingTest.start to build a Presenter for the MoreFun device and idle the main looper. It also calls PrintingTest.logged to search ShadowLog output. AdapterRolesTest keeps its own copy of logged. The host's run method repeats the same create-and-idle steps inline. So three places hold the same logic, and one test depends on an unrelated test class just for its helpers. ExampleHost already supplies registerDevices and the device command fakes that these tests use. That makes it the natural home, rather than keeping PrintingTest as the owner.

I will make start and logged public statics on ExampleHost. I will point SecondScreenTest, PrintingTest (through static imports) and AdapterRolesTest at them, and remove the old copies and the now-unused ShadowLog import. Behaviour must not change. start still builds the Presenter and idles the looper. logged still matches on a substring of the message. The existing assertions, including the NullPointerException log check, should pass unchanged.